The pre-select goods list has several paging and error problems. The batch page tip is wrong at every page boundary and shows page 0 at the top. Load-more can request the wrong offset, so rows can be skipped or repeated. A network error while loading more wipes the whole list instead of just failing that page. When the WeChat mini-program code request comes back empty, the loading state never ends. Paging should be correct, errors should keep loaded data, and the card-drawing flow should always finish.

The scroll listener turns `findLastVisibleItemPosition()` into a 1-based page for `setBatchTip()`. The position is 0-based, so position 40 with a page size of 20 is the 41st row and belongs to page 3. The current modulo branch drops it to page 2, and position 0 gives page 0. The formula `position / page_size + 1` is correct for every position, so I drop the branch and update the comment to match. Good test cases are 0, 19, 20, 40 and 45.

`loadMore()` moves `pfrom` forward by `pnum` each time. That works only if every page returns exactly `pnum` rows and nothing else changes the adapter. Using `adapter.getData().size()` ties the offset to the rows actually loaded, which is what the server offset means. It also stops a failed or retried load-more from pushing `pfrom` past the real data. Refresh still resets `pfrom` to 0, so the first request is unchanged.

`onInternetError()` always clears the adapter and shows the empty view with the reload button. Then, if `pfrom` is not 0, it also calls `loadMoreFail()`, so a load-more failure throws away everything already shown. I split it: when `pfrom == 0`, show the empty or reload state; otherwise only call `loadMoreFail()`. `endLoading()` still runs in both cases. In the mini-program code callback, the non-empty path calls `startDraw()`, but an empty result does nothing, so loading hangs and the draw chain stops. I add an else branch that calls `errorEndLoading` with "微信小程序码返回的数据为空". I still need to check that `errorEndLoading` also stops the progress UI the way `endLoading` does. Tests should cover a load-more network failure keeping the existing rows and an empty code response ending the loading.